The created-wrestler test sets up the editor's saved wrestler through SaveData fields whose names say nothing about what they hold. They suggest music, world, rank and difficulty. SaveData's fields are getting names that match what the save stores, so the test must set the same values under the new names and keep checking that the created wrestler fights with his own head, colours, name and portrait.

The test fakes what the editor saves. It sets musicOn to true to mark the wrestler as custom, worldIndex to 42 for the head sprite, rank to 220 for the head offset, and difficulty to 5 for the opponent. It also sets the name, patches palette entries 22 to 31 and writes a CRC into the four bytes at paletteOffset + 768. The editor code confirms these meanings. It reads musicOn to decide between playerName and a stock name, and it resets worldIndex, rank and lives together when the head is 99. SaveData is renaming these fields to customWrestler, customHeadSprite, customHeadOffset and opponentWrestler, so the test's assignments have to follow or it won't compile.

I keep every value and the whole palette and CRC setup as they are, and the match still starts with enterMatch(3). That way the test stays a rename check. If it still passes with the same assertions, the new names point at the same stored data and behaviour hasn't changed.